On the identity check screen, tapping the camera button in the photo dialog often never opens the ID card camera. When storage permission is missing, the grant opens the photo album instead. On newer Android versions that permission can never be granted, so the camera stays out of reach. Failures are also silent: if ID card recognition or an image upload fails, the loading popup can stay on screen and the user gets no message. The camera button should open the correct camera, and each failure should clear the popup and ask the user to retry.

The camera button in the photo dialog checks `WRITE_EXTERNAL_STORAGE` and requests it with request code 2. Code 2 is also the album button's code, and `onRequestPermissionsResult` treats a grant on code 2 by opening the album with `PhotoUtils.openAlbum`. So a user who taps the camera and then grants storage lands in the gallery. That is the first bug. The second is that on API 33 and later the system no longer grants `WRITE_EXTERNAL_STORAGE`, so the check always fails and the camera button can never reach `IDCardCamera`.

I'll give the camera its own request code, 3, and a matching case in `onRequestPermissionsResult`. On a grant it opens `IDCardCamera.a(...).d(...)`, using 2 when `isBackSide` is set and 1 otherwise, which is the same choice the click handler makes when permission is already there. On a denial it shows a storage-permission toast. I'm not changing the album's code path, because it already behaves correctly, so it keeps code 2. I'll also correct the comment above case 2, which says both buttons use it. For API 33 and up, I'll skip the storage check with `Build.VERSION.SDK_INT < 33` and go straight to the camera. Asking for a permission the platform always refuses only dead-ends the user. I still need to confirm that `android.os.Build` is imported in this file, and that the ID card camera writes its output somewhere that doesn't need that permission on newer devices. The second point is probably true, but worth checking on a device.

Next, the error paths. The recognition request's `onError` only calls `LogUtils.o`, so `uploadAudioPopup` stays visible forever. I'll dismiss it there and show "身份证识别失败，请重试". The upload completion callback logs "上传失败" in its failure branch and does nothing else, so I'll add a retry toast there. I'll dismiss the popup only when `type == 0`, because that is probably the only path that shows `uploadAudioPopup` before uploading. Dismissing it on other types could act on a popup that was never shown. I should confirm this against where the popup is shown, and confirm that dismissing an already-dismissed popup is harmless if recognition and upload can both fail. The comment above `idCardFrontUrl`/`idCardBackUrl` in the submit map should now say a failed upload leaves the URL null, rather than saying it is only logged.

On edge cases: a denial on code 3 must not open anything. The `grantResults.length > 0` guard stays so that an empty result is handled safely. If the side toggles between the tap and the grant, the current value of `isBackSide` is what decides, which matches how the click handler already behaves.

Tests should cover the following. On API 32 with storage denied, tapping the camera and granting opens `IDCardCamera` with 1 for the front or 2 for the back, not the album. On API 33 and up, tapping the camera opens it with no permission prompt. Denying on code 3 shows the storage toast. A simulated recognition error dismisses the popup and shows the recognition-failure toast. A failed upload shows the upload-failure toast, dismissing the popup only for type 0, and leaves the corresponding URL null in the submit map.